The coroutine scope type used across the codebase carries the opaque name `si0`. It shows up in fields, constructor parameters, locals and casts in many files, including the speed test screen. Readers can't tell it is a coroutine scope without tracing it. It should carry a descriptive name everywhere it is used, so the code reads clearly and the rename stays consistent project-wide, with no change in behaviour.

In this file, the `scope` field, the constructor's `coroutineScope` parameter and the two local `coroutineScope` copies taken inside the compose lambdas are all typed `si0`. The type is a coroutine scope, but the name says nothing about that. I'm giving the type a readable name, `TaskScope`, project-wide. Here that means retyping the field, the parameter and both locals. The composer change checks (`composer.h(coroutineScope)` together with the report context) and the handler caching stay the same, because only the declared type changes. The existing comment still holds as it is: the cached handler is rebuilt only when the scope or report context changes, not the three states.

A rename like this only compiles if every reference moves together. That includes casts such as `(si0) first` in the view factory, the `create((si0) scope, ...)` calls in the suspend lambda and the `create((si0) value, ...)` calls in the probe task. It also covers Kotlin call sites, where `scope.c()` should become `scope.coroutineContext` now that the member is named. I'd rather do one consistent rename than add an alias, because two names for one type would just move the confusion somewhere else. No test should observe a difference. A build plus the existing UI and coroutine tests are enough to confirm nothing regressed, and a search for any leftover `si0` reference is still worth doing.